The SUP edit screen refers to every layout, view id, string, dimension and drawable by a bare integer literal such as 2131362123 or 2131951875. These numbers say nothing about what they point to, and they break silently when resources are added or reordered and the generated values shift. A literal can end up finding the wrong view or showing the wrong text with no compile error. The screen should refer to each resource by its symbolic name from the studio module's resources, so the code reads clearly and stays correct across builds. This matches the same cleanup in other screens and adapters.

Right now the edit screen passes raw resource integers throughout. getLayoutId returns 2131558515. initViews looks up the cover image, image list, name view, dashboard and add-images buttons, the three option rows, the title input, video view, video and image panels and the text input, all by number. onOptionClick compares view.getId() against 2131362123, 2131362125 and 2131362124 to choose which panel to show. The toolbar titles come from AppContext.getString with two string ids. The list spacing uses a dimension id, and bindOption finds its label and icon through two more literal ids.

The trouble is that these values are fixed to one build of the resource table. When the app's resources change, aapt gives out new ids and these literals point at whatever now holds that number. The compiler cannot catch this, and a reader cannot tell which literal is the "images" option and which is the "video" option without looking the number up. The comment at the end of initViews, saying optionTwo starts selected because its id shows the image panel, shows how much meaning is hidden behind those numbers.

The fix is to import com.belsatro.studio.R and swap each literal for its named constant: R.layout.sup_edit_screen, the R.id.sup_edit_* views, R.string.sup_preview_title and sup_edit_title, R.dimen.spacing_medium, and the option strings and drawables. I'm keeping the existing control flow and only changing how each resource is named. I'm not turning the if/else chain in onOptionClick into a switch. In a library or any non-final R, ids may not be compile-time constants, and chained comparisons work either way. The important pairing has to survive: optionTwo with sup_edit_option_two and the image panel, optionThree with the video panel, optionOne hiding both.

The mapping must match exactly what each literal resolved to. The resource names need to exist in the studio module's XML, and I still need to check that, because a name that doesn't resolve fails the build. bindOption's label and icon ids belong to the option row layout and have to resolve in the same R. Since the layouts keep their meaning, runtime behaviour should not change. The initial onOptionClick(optionTwo) call should still show the image panel.

Other places need the same treatment. SupResultCallback resets the toolbar with the sup_edit_title string, the same one onBackPressed uses, so it should use the same named constant to keep the two states matching. The campaign countdown fragment, the package adapter and the managed subscription fragment carry their own literals. Those live in the SDK module, so they import com.belsatro.sdk.R rather than the studio one. Mixing up the two R classes is easy to do and needs watching.

A test should open the edit screen and check that the image panel is visible and the video panel is gone at first. Tapping the video option should show the video panel and hide the image panel. Tapping the text option should hide both. Each option row should show the expected label and icon. Entering preview and coming back should set the preview and edit toolbar titles. A plain compile of the module already confirms that every referenced name exists.